The shared helper that loads remote images into views is reached through a class and method whose names are a single letter each, `k` and `a`, inside the image-loader `b` package. Every adapter and activity that shows avatars or post pictures calls it this way, so the call sites say nothing about what happens. Reviewers have to open the helper to learn that it displays an image with a placeholder. I want the helper and its entry point to have descriptive names, used everywhere it is called. Loading and fallback behaviour must not change.

In this party list adapter, each row loads the author's avatar and up to three post pictures through the fully qualified `com.nostra13.universalimageloader.b.k.a`. The avatar call passes the URL made from `ApiUrls.picDownloadUrl` plus the face id, then `activity`, `holder.photo` and `R.drawable.touxiang`. The picture calls pass the picture id URL, the activity, the target view, and `R.drawable.pic1_wj` for the single big image or `R.drawable.pic2_wj` for the small ones. The guard around the avatar stays as it is: a null face URL or the literal string "null" sets `touxiang` directly. The visibility toggling of `bigImage`, `picLayout`, `firstPic`, `secondPic` and `thirdPic` also stays as it is.

The problem is readability. `k.a` says nothing about what it does. The same helper is called in several other places: the play detail activity, the record receive adapter, the raise gallery adapters, the detail callbacks and the raise-more activity. Anyone reading those has to look up what the class does. A name like `ImageLoaderUtils.displayImage` states the intent at each call site, and every overload can share it.

I am keeping this a pure rename. It leaves the package and the fully qualified call style unchanged. I could add imports and shorten the calls, but that touches more lines in each file and is easy to do later as a separate step. I could also replace the helper with direct calls to the underlying loader. That would spread placeholder and option handling across every caller, and it risks changing caching or fallback behaviour, which this task rules out. Renaming the class and the method is the smallest step that fixes the naming.

The helper has more than one overload, and all of them need the same new method name. The callers use three shapes: (url, activity, view, placeholder) here and in the raise callbacks, (url, view, activity) in the play detail activity, and (url, view) in the record receive adapter. Since I am only renaming, each overload's parameter order and behaviour should stay identical. Any other method inside the old class, and any caller I have not yet found, still needs a look. A missed reference will fail to compile, so the compiler will catch gaps. Reflection or string-based references would not be caught that way, and I should check that there are none.

Edge cases are inherited, not introduced. The different null, "null" and "0" checks in each caller stay where they are. I am not unifying them here, even though they differ between files. The index access on `pics.get(0)` through `pics.get(2)` is still governed by the surrounding picture-count branches, which I am leaving untouched.

For verification, a full build is the main check that every reference moved. A behavioural test worth pinning down is that, for a row with a valid face id, the avatar view gets the loader request with `touxiang` as the placeholder. A row whose face URL is null or "null" should get the drawable set directly. A row with one picture should load into `bigImage` with `pic1_wj` and hide the grid. Two or three pictures should load into the small views with `pic2_wj`. These show the rename left the adapter's output the same.